In the saved-properties screen, the local variable that holds the property-type filter sent to the server is called `TipiProneVleraSpinnerBoss` in three places: the search-text listener, the category spinner listener and the property-type spinner listener. The name is unclear, tells a reader nothing about its role, and does not match the `kategoriaFinale` variable it is passed beside. Give this value a clear name that follows the same convention as the category filter, consistently in all three listeners. Filtering and searching must behave exactly as they do today.

In each of the three handlers the code does the same thing. It reads a raw value from `tipiProneVlera` into `TipiProneVleraSpinner`. Then it maps that value to an empty string when it is the `R.string.Tipi_Prones` placeholder or an "empty" marker. Otherwise it keeps the value unchanged. The result goes into a local named `TipiProneVleraSpinnerBoss`, which becomes the last argument to `GetSavedProperties(userInfo.getKeyID(), "MyProperties", ...)`, right after `kategoriaFinale`. The suffix "Boss" is unclear and says nothing about the variable. It makes a reader stop and wonder whether it differs from the spinner value.

The category filter already follows a pattern: compute the final value to send and call it `kategoriaFinale`. Naming the type filter `tipiProneFinale` makes the two arguments read as a matched pair, and the intent becomes obvious. I am keeping to a local rename. I could pull the shared placeholder-to-empty mapping into a helper, since it repeats three times. But the checks are not identical. The text listener and the category listener compare against `"0"`. The type-spinner listener compares against `""`, and it also reads the list by `position` where the others use `getSelectedItemPosition()`. Merging them would force me to decide whether that difference is deliberate. That would be a behaviour question, not a naming one, so it stays out of scope.

The edge cases are all about not changing behaviour. Each declaration, both branch assignments and the single use in each handler must be renamed together. In the text-change handler the variable is captured by the `workRunnable` lambda, so it must stay effectively final. It is assigned exactly once on each branch of the if/else, and the rename does not change that. The new name has to be unique in each listener's scope. In each scope the only other locals are `TipiProneVleraSpinner`, `kategoriaFinale`, and names like `kategoriaa` or `selectedItem`, so nothing collides.

Nothing outside this file needs to change. The variable is local to each anonymous listener, and `GetSavedProperties` receives it by position, not by name. The one-second `postDelayed` debounce, the immediate calls on spinner selection, and the `"0"` versus `""` comparisons all stay exactly as they are.

The Albanian comment about search starting one second after typing stops also stays. The surrounding English comments still describe the placeholder-to-empty mapping correctly without mentioning the old name, so none of them need editing.

A test, if one is written, should pin down that the fifth argument to `GetSavedProperties` does not change. Selecting the type placeholder should still send an empty string. Selecting a real type should send its server id from `tipiProneVlera`. The text-change path should still send only one request after the delay. Since this is a pure rename, a successful compile plus a quick manual pass over all three filter controls should confirm it.